The scan tests reach each import sheet entry (scan, gallery, camera) by its view id. A test would still pass if an entry showed the wrong label or no label at all. The sheet is also never captured for review, and two of its entries, importing a plain PDF score and importing a MusicXML "smart" score, have no test. The tests should pick an entry the way a user does, by the words it shows. The sheet should be recorded with all its entries. Picking a PDF or MusicXML file from the sheet should be shown to open the import form with that file.

Right now `importEntry(entryId: Int)` opens home, switches to the scores tab, taps the Add tile and then clicks `ShadowDialog.getLatestDialog().findViewById(entryId)` right away. That only proves a view with that id exists and has a click handler. It says nothing about what the user reads on the sheet. It also never lets the looper run between showing the dialog and clicking, so the sheet may not be fully laid out when it is touched. That matters if I want to capture it.

I'll change the helper to take a word instead of an id. After the tap on Add I idle, take the latest dialog, and collect its six entry views: `addXmlLayout`, `addPdfLayout`, `addCameraLayout`, `addGalleryLayout`, `addScanLayout` and `addOtherLayout`. I pass the sheet and those views to `Screens.show` under the name "import-sheet", so the whole sheet is recorded. Then I click the single entry whose subtree holds a TextView matching the word. Using `single` is deliberate. If no entry matches, or two do, the test fails loudly instead of tapping the wrong row. The ids still appear, but only to bound the search to the real entries. The choice itself rests on the visible label.

The existing `view(root, text)` helper compares text for full equality. Some labels probably carry more than the short word I want to write in the tests, for example "导入普通乐谱" with extra text after it. So I'll relax the check to `startsWith`. The edge case is a short word that is a prefix of two labels. `single` catches that, and the words I use ("扫描", "相册", "拍照", "导入普通乐谱", "导入智能乐谱") should each pick exactly one entry. I should check this against the layout strings when I run the tests. `view` is also used elsewhere in this class. Matching by prefix there is looser, but it still finds the same views as long as the texts searched are full labels. I'll keep an eye on those callers.

The callers change mechanically. The scan tests pass "扫描", the gallery tests pass "相册", and the camera test passes "拍照". Their assertions stay as they are.

The new test covers the two file imports in one loop. For "导入普通乐谱" I write `etude.pdf` with the existing `writePdf`. For "导入智能乐谱" I write `etude.musicxml` containing a minimal `<score-partwise/>`. Both files go in Downloads. For each, I open the sheet through the new helper and take the picker intent. I assert it is `ACTION_GET_CONTENT`, then answer it with RESULT_OK and a file URI. The next started activity must be `ImportMusicScoreActivity`, with `EXTRA_DATA` equal to the file path and `EXTRA_PATH` equal to "File" for the PDF and "aiscore" for the MusicXML. Those tag values are what I expect the form to use to tell the two kinds apart. I should confirm them against the activity before relying on them. Each pass builds a fresh MainActivity, so the two cases don't share picker state.

Other dialog screenshots are being added alongside this, for the record result and practice share. `FullScreenDialog` now creates its decor view before setting the layout, so a floating theme doesn't shrink the window to its content. If the import sheet is one of those dialogs, the capture should show it full size. The test pins down three things: the visible labels map to the right actions, the file imports pass the right path and kind to the form, and the sheet renders with all six entries present.